The avatar-loading code in the followed-anchor list cell, and in the other screens that show user avatars, declares its loader as NDAvatarDisplay. That type no longer matches what the loader chain returns, so these views do not build. They should build again and keep showing the placeholder, then the user's avatar.

In ConcernAnchorViewHolder, I build the avatar request with NDAvatarLoader.with(context), set a placeholder drawable, pass the user id from concernDetailedAnchorListEntity, store the result in a local typed NDAvatarDisplay, and call into(ivHead). The avatar library probably now returns NDAvatarLoader itself from the placeHolder/uid chain, or no longer offers NDAvatarDisplay as that return type. I still need to check this against the library. Either way, the declared type is the broken part. The calls themselves stay the same.

The smallest fix is to declare the local as NDAvatarLoader and leave the placeholder, uid and into calls untouched. I could inline the chain and drop the variable. Retyping keeps the edit uniform with the same pattern in MyFansViewHolder, EntertainmentInfoBar, EnterpriseLiveAudioLineView, SmartLiveListActivity, LiveOtherUserHomeActivity and the other display methods, which all need the same retype. A test only needs to confirm that the module compiles and that a cell shows the placeholder before the avatar for the given user id loads.